RecyclerLoader refers to its lifecycle owner through an unclear type named `f` and calls `setLoadMoreEnable` on the recycler view, which names don't line up with the surrounding code. It should use the standard LifecycleOwner type and the view's actual load-more method so the class builds and reads clearly.

Right now the `lifecycleOwner` field is declared as type `f`. The constructor only sets it when the activity is an instance of LifecycleOwner, casting to LifecycleOwner. That assignment only works if `f` happens to be compatible, and the comment even says "an f", which tells a reader nothing. I'm declaring the field as LifecycleOwner so it matches the instanceof check and the cast. I'd rather not cast to `f` instead, because that would keep an opaque name in the API. The behaviour stays as it is: when the activity isn't a LifecycleOwner, the field stays null and is passed as-is to execute. I'm updating the comment too.

When data is non-empty, the loader calls `recyclerView.setLoadMoreEnable(true)` after `replaceItems`. The recycler view class is having its methods renamed to readable names alongside this work, so the setter is probably `setLoadMoreEnabled`. I still need to check that against the view before relying on it. A test should check that a LifecycleOwner host activity populates the field, that a plain Activity leaves it null, and that loading non-empty data turns load-more on.